The unbind confirmation needs to launch device unbinding as a coroutine body. Today unbindDevice is only a plain suspend function, so there is nothing the dialog can hand to a coroutine launch. Unbinding from the confirmation should work and clear the loading state afterwards.

Right now unbindDevice is a top-level suspend function that takes the view model, the device id and name, and a DelegatingAction callback. It sets mutableLoading back to false at the end after success and after failure alike, because the unbind result is not rethrown. The confirmation's launch site builds the body as an object that is constructed with those four values plus a trailing, unused continuation slot. That site expects a suspend (CoroutineScope) -> Unit, and no such class exists yet. I'll add a small class that implements that function type, stores the four values, takes the completion argument without using it, and forwards invoke to unbindDevice unchanged. This follows the pattern I'm using for NameSaver, SendCommandCoroutine, ReadyWaiter and the other effect bodies. I'm not rewriting the caller as a lambda, because it constructs the object directly.

The scope parameter is ignored, and so is the completion slot. I'm not adding a secondary constructor. The callers construct it with the slot fifth, so I need to check that the argument order matches. A test should launch the body and check that unbindDevice runs with the same id and name. It should also check that mutableLoading ends up false on both a successful and a failed unbind.